The happening-now agenda fragment no longer matches the shared base classes and generated view bindings it builds on. Its overrides, binding field names and builder hook are out of step, so it fails to compile. It needs to line up with them again so the agenda screen builds and works.

Right now HappeningNowFragment calls inject directly on the result of obtainAgendaComponent. It returns binding.recyclerList from getRecyclerView and overrides getHappeningNowFrame to return binding.frameHappeningNow. Its Builder overrides a fragmentClass property. The surrounding base classes and binding names have moved on. The base fragment now expects getContainer() returning a FrameLayout. The builder hook is a getFragmentClass() function, as in the sibling SessionListFragment and MyAgendaListFragment builders. The layout binding probably exposes tilesList and frame.

obtainAgendaComponent now appears to return a nullable type. So I need either a null check or a non-null assertion before inject. I'm using !!: injection in onPreInit must happen before anything reads the injected fields, and a missing component there is a real setup error, so failing loudly is fine. What's left is to confirm in the layout that the two views really are named tilesList and frame. A check should confirm the fragment compiles, gets injected, and renders its list inside the expected container.